Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, for the "mibandservice" and "externalSync" stores among others. A reader cannot tell what that 0 means. Every such call should name its mode explicitly, with behaviour left exactly as it is.

Within BandDataHandler, two places open the "mibandservice" preferences with a literal 0. One is the sync-start path, which reads a long when j == 0 and takes it as lastSync. The other is the sleep-day bookkeeping, which writes lastSleepDayMiFitSynced through an editor and then calls apply. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. Same file name, same keys, same read and write semantics. The only gain is that the intent is readable. I am not touching the odd empty-string key passed to getLong. That question is separate and would change behaviour.

The same replacement applies in the other places that open "mibandservice" or "externalSync" with 0, for example the credential, token and Google-sync code. A repo-wide search for getSharedPreferences with a 0 argument should find the rest. Each touched file needs the android.content.Context import, and this one already uses Context. No new test is needed; existing tests should pass unchanged because the compiled value is identical.